In `initialize(String basePath)`, the local that holds the assets directory (the base path plus "/valvono-sdk/assets") is named as if it were just a final copy of the base path. Readers who see it joined with "certs", "config", "videos" and "html" can easily think those folders sit directly under the caller's base path, when they actually sit under the SDK assets folder. Please give this value a name that says what it holds, so the asset copy targets and the configured file paths are clear. Runtime behaviour must not change.

Today `initialize` builds `basePath + "/valvono-sdk/assets"` and stores it in a local called `finalBasePath`. That one value is the root for everything after it. The anonymous `ActionCallback` passed to `TaskRunner.runInBackground` copies videos and HTML under it. The synchronous copies of certs and config also go under it. It then feeds the four setters: `setCAFilePath`, `setStatusTextFilePath`, `setFieldsConfigFilePath` and `setFieldsLanguageTextFilePath`. The comment above the declaration already says the value is the assets directory, but the name says "base path". So a reader who sees `finalBasePath + "/certs/"` next to the `basePath` parameter can easily think certs live directly under the caller's directory.

The name most likely reflects why the local exists at all, not what it holds. The anonymous class captures the value, so it needs a final or effectively final local. Reassigning the parameter itself would not work for the same reason. So I keep a separate `final` local and only rename it to describe its content: the assets root. I'd rather not pass in two names, one for the background block and one for the synchronous code. Keeping a single value makes it plain that every copy target and every configured path shares the same root.

The only real constraint is that the local stays `final`, so the background callback can still capture it. Every use has to be renamed together: the two background copies, the two synchronous copies and the four setter calls. A leftover reference would simply fail to compile, so there is no risk of a silent mix. The comments around the block describe the copy timing, not the name, so they can stay as they are. `setTemporaryDirectoryPath` uses the cache directory and is not affected.

Since this is a rename only, a test should confirm nothing observable changed. For a given `basePath`, the CA, status text, fields config and fields language text paths should still resolve under `basePath/valvono-sdk/assets`, with the same subfolders and file names. The four asset copy destinations should also be unchanged.